In PWDrawObjectHandler, the getPointRect method keeps the point's radius in a local variable whose name is hard to read and looks misspelled. That makes the rectangle arithmetic harder to follow. Rename it so the code reads clearly, with the computed rectangle exactly as before.

getPointRect fetches curPoint.getRadus() into a local called nag_radus. It then sets rect.left, top, right and bottom to the point's x and y, minus and plus that value. The result is the square of side 2*radius that the comment above describes. The name nag_radus is unclear. It slows anyone checking the four assignments against that comment. I plan to rename the local to radius. This is purely a rename. The arithmetic and the values assigned to each rect field stay identical.

I am leaving the accessor getRadus alone, even though it has the same spelling. It belongs to PWInputPoint and probably has callers elsewhere, so renaming it would reach beyond this method. That is a separate change. The variable is local, so nothing else in the file or project needs to change. A test only needs to pin the comment's example: x=100, y=50, radius 3 still yields (97,47)-(103,53).